The Kotlin null checks in this adapter factory, and in several neighbouring classes, go through a helper whose class and method names are cryptic and say nothing about what each call checks. Some files even call these helpers through `Intrinsics` with one-letter method names. Anyone reading or debugging these constructors and factory methods has to guess what each check does.

Every such check should read as the standard Kotlin runtime null check it stands for. Each one should keep the same argument name or expression text, so the failure messages and the point where failures happen stay unchanged.

Today `KioskChannelAdapterFactory` guards its constructor argument and the five parameters of `createAdapter` with `l_2.e(value, "name")`. It guards the result of `fragment.R2()` with `l_2.d(arguments, "kioskChannelFragment.requireArguments()")`. Judging by the string messages, `e` is a parameter null check and `d` is a check on an expression's result. I infer the same pattern for `SearchViewModel`, `HeaderViewHolder`, `PromoPresenter`, `OrientationChannelConfig` and `SubscriptionCodeInputFilter`. Some of those also use `l_2.a` as an equality test and `g_2` as a constructor marker. What `l_2` and `g_2` are called for is unclear, and that unclarity is the whole problem.

I am mapping each call onto the well-known `kotlin.jvm.internal` names: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I could instead drop the checks or swap in `Objects.requireNonNull`. I don't want either. Keeping the Kotlin intrinsics probably preserves the exception type and message format callers may rely on. It also keeps every message string exactly as it is, including the mismatched ones: the `urlBuilder` parameter is reported as "purpleManagerRequestUrlBuilder" and `purchasesManager` as "kioskPurchasesManager". The order of checks and where they run also stay put. The fragment is still rejected in the constructor rather than at adapter creation, and in `HeaderViewHolder` the checks still run after `super`.

I leave other odd names alone, such as `R2()`, the `i.a.a.a` event bus type and `kotlin.text.m_2`. They are outside this task and still need their own look. The imports must change in every touched file, and I should search the project for any remaining `l_2` or `g_2` uses so nothing breaks at compile time. A test should confirm three things. Passing null for the fragment throws at construction. A null `eventBus` throws with the message naming "eventBus". With valid inputs, the adapter gets the `ARGS_IS_FIRST_CHANNEL` boolean, which reads as false when the key is missing.